The order-later and deliver-later screens should send their date as "dd-MM-yyyy", the same form they read back with the time. Today the shared date helper gives "dd/MM/yyyy", so every caller has to fix the slashes itself, and any caller that misses this sends the wrong format.

Right now `CommonUtils.getOrderDateFormat` reformats a picked date as "dd/MM/yyyy", or returns "" if it does not parse. Both date-set listeners in the checkout screen then call `replaceAll("/", "-")` before `callOrderNowApi`, and the deliver-anything Gregorian branch does the same inline. The dashed form is what the order screens actually send and later read back as "dd-MM-yyyy HH:mm:ss". So the cleaner fix is to have the helper produce dashes directly, not to keep patching its output at each call site.

Once the helper changes, the per-caller replacement does nothing. I drop it from the second checkout listener and from the deliver-anything Gregorian branch. I keep it in the first checkout listener with a comment, since it is harmless there. The comment in deliver-anything needs rewording to match. The "" result on a parse failure stays the same. A test should pin down that `getOrderDateFormat` returns "dd-MM-yyyy" and that the order-later call receives a dashed date.